Frame timing in the game view is broken. The list of recent frame intervals grows by one entry every frame for as long as the game runs. The pause and button handlers always read exactly ten entries, so a touch that comes before ten frames have been recorded throws. Frame timing should keep only the last ten intervals, and touches should work from the first frame, averaging whatever has been recorded so far. Separately, when a hazard is reset, its maximum X is taken from a Y coordinate. It should come from the X axis, like its minimum.

Right now `update` calls `frameTimes.add(frameIndex, frameInterval)` every frame. `frameIndex` cycles through 0..9, so this is an insert, not an overwrite. Each insert shifts the later elements right, and the list gets longer without limit. Memory use climbs, and indices 0..9 hold whatever insertion order happens to leave there rather than a clean ring of the latest ten samples. The comment on the field states the other half of the problem: `onTouchEvent` reads indices 0 to 9 directly. Unless ten non-null entries already exist, `get(i)` or the unboxing fails. I'd rather not rely on the list being pre-filled somewhere. Whether anything else does that still needs a look.

I want a fixed ring of ten. While the list holds fewer than ten entries, I append at `frameIndex`. Once it is full, I `set` at `frameIndex`. This relies on `frameIndex` and the list size moving together from zero, so the add position is always exactly the end of the list. If some other code clears `frameTimes` without resetting `frameIndex`, the add could fall past the end. I'll check for any such reset path. Preallocating ten zeros would be an alternative, and the zero-skipping in the averaging would tolerate it. But it keeps the hidden precondition the old comment warns about, so I prefer letting the list fill up naturally.

On the reading side, the three averaging loops (the pause menu, the second block that computes `sum2`, and the stone button that builds `frameDelay`) all hard-code `i < 10`. I'll bound each of them by `frameTimes.size()` instead. Their arithmetic stays the same: start at 30, skip zero entries, and divide by the count plus one. With an empty list they produce the fallback of 30, and with a partial list they average just the recorded samples. I'll update the field comment and the comment in `update` so they describe the bounded ring and not the old precondition.

The hazard reset has an unrelated slip. `setMinX(getOriginX())` is immediately followed by `setMaxX(getOriginY())`, which mixes axes, so a hazard's horizontal limit depends on its vertical origin. I'll make the maximum use `getOriginX()` as well. This is a one-token fix, and it sits beside the X and Y start-position resets, which already use the matching getters.

Tests should cover several things. After many more than ten updates, `frameTimes.size()` stays at ten and the newest interval lands at the expected slot. A touch on the pause menu before any frame is recorded doesn't throw and uses 30. A touch after a few frames averages only those entries, skipping zeros, which matches the worked example in the comment (16 and 20 give 22). After a hazard reset, its max X equals its origin X.